Remote config fetches in the home screen, update checker, sticker chooser and theme categories go through an extra in-house wrapper around Firebase Remote Config. Callers should work with Firebase Remote Config directly, so there is one less layer to maintain and fetch behaviour comes straight from Firebase.

Right now RemoteConfigHelper.fetchConfig builds a new ConfigTask around the FirebaseRemoteConfig it gets from getRemoteConfig, and every caller uses that wrapper. In HomeActivity the wrapper is only used to call fetch(ConfigKeys.CACHE_EXPIRATION) and add a completion listener. I could keep the wrapper and slim it down, but it adds nothing here. So fetchConfig should return the FirebaseRemoteConfig instance directly, and each caller should change its declared type and import to match. FirebaseRemoteConfig provides a fetch taking a long cache expiration and returning a Task<Void>, so the listener code should compile unchanged as long as the ConfigKeys constant fits that signature. I should confirm that.

Other callers need the same edit: AppUpdateChecker, FirebaseCheckCallback (the field and constructor), ChooserSticker and CustomCategoryView. I also have to look for remaining uses of ConfigTask methods that FirebaseRemoteConfig may not have, such as getters or activate calls in the callbacks. A test should show that fetchConfig hands back the same instance as getRemoteConfig. It should also show that the timeout and loaded flags in HomeActivity still behave the same when the fetch completes.